Fragments that set up view binding refer to two helpers named `wv` and `pQ1`. These names say nothing about what the helpers do, so every binding delegate is hard to read. Give them descriptive names across all fragments without changing how binding behaves.

Right now `RefillGuideFragment` declares `vb` through `wv.O(this, FragmentRefillGuideBinding::class.java, pQ1.a_6)`. `wv` provides the `O` delegate factory for fragment view binding, and `pQ1.a_6` is passed as the third argument. From its use it looks like a no-op or default binding callback. The same pattern appears in many dialog and bottom-sheet fragments. The behaviour is fine. The problem is only the names. I'm renaming them to `FragmentExtensions` and `EmptyBindingCallback`, which fits names already in use such as `ViewExtensions` and `LifecycleBoundScopes`.

This is a pure rename. `O` and `a_6` keep their member names, and the argument order stays as it is, so no call site changes semantically. I'm renaming the types themselves rather than adding import aliases like the `BaseDialogFragment as Is0` one, because aliases would keep the opaque names alive at the declaration. Every file that imports `pQ1` or `wv` needs updating, including ones I haven't opened yet, so I'll search the project for leftovers. There is no new behaviour to test. A successful compile is the main check, and existing fragment tests should still pass.